The home screen's tab row is typed against an opaque tab type, while the home screen's state and view model now speak in terms of the app's channel tabs. The tabs content should take and hold the channel tab directly. Then the selected tab from the home state passes straight through, and the selection is located correctly in the list of tabs.

Right now TabsContent stores its selected tab as a `u.g_2` and passes that value on in two places. It gives it to `tabs.indexOf(selectedTab)` to pick the highlighted index for the tab row. It also hands it to `CategoryTabs`, which builds one tab per entry. The new home route builds the tab list from `ChannelTab.getEntries()` and passes `current.tab`. `CategoryTabs` compares entries against a `ChannelTab` by identity and uses `ordinal()` to choose a label. So the selected value has to be a `ChannelTab`. If it is not, `indexOf` probably finds nothing and the row has no valid selected index.

The fix is simply to retype the field, the constructor parameter and the local copy as `app.model.ChannelTab`. I could keep `u.g_2` and cast at the call site, but that leaves the mismatch hidden. Nothing else in the composition body needs to change. Other callers that construct TabsContent still need a look so they pass a `ChannelTab`. A test should check that every entry of `ChannelTab` shows as a tab, that the selected one is marked and sits at its own index, and that tapping a tab hands that tab to the select callback.